Saving a status whose file has disappeared from the statuses folder, or whose copy fails partway, still shows "Status Saved Successfully". It also leaves an empty or partial file in the download folder, and the app then counts that status as already downloaded. Users are told the save worked when it did not, and they cannot retry because the item now reports "Already Downloaded". A failed save should leave nothing behind and show "Something went wrong please Try again." A real success should keep the current success toast and notification. The same behaviour is wanted on the image and video screens.

In the download click handler, `file.createNewFile()` runs before the copy. `file` is probably the status file itself. If the status has vanished since the list loaded, that call quietly recreates it as an empty file, and the copy then "succeeds" with zero bytes. The copy task also calls `destFile.createNewFile()` before opening the streams and swallows every exception in an empty catch. `doInBackground` returns `null` on every path, so `onPostExecute` cannot tell success from failure. It always toasts success and sends `message.what = 1` to the activity handler. When the copy throws, the streams are never closed, and an empty or truncated destination stays in the download folder. `containsFile(MediaUtils.folderFiles, ...)` then treats it as downloaded.

I will drop the eager `createNewFile()` in the click handler, so a missing source makes `FileInputStream` throw. I will put the copy in try-with-resources so both streams close on any path, and return `dest` only after the copy and flush complete. In the catch I delete `dest`, which removes both the pre-created empty file and any partial copy. `onPostExecute` then treats `null` as failure: it shows "Something went wrong please Try again." and returns before the success toast and the handler message. I chose not to check existence up front, because that would still miss mid-copy failures. Deleting on failure covers both cases. An empty but present source still copies to an empty destination, and that still counts as success.

The same pattern exists in `StatusVideoFragment`, `StatusImageFragment2` and `VideosFragment`, so each needs the same treatment. Those tasks also need to return the destination path on success, since they currently return null too. A test should delete a listed image and a listed video before tapping download. It should then check for the error toast, confirm the download icon still shows on both cells, and confirm that a later save of an intact status still works.